Several ad views each carry their own copy of the same click-reporting logic: they store the press or release point, hold an ad widget click listener, and send an AdClickInfo with that point when clicked. The action button AdBaseView is one of these copies and repeats what the shared TextView-based click base already does. The copies can drift apart, and a fix made in one place does not reach the others. AdBaseView should report its clicks through the shared base, keep its scroll-suppression behaviour, and still send the correct touch point even when it cancels a scrolled release.

Today AdBaseView extends TextView and implements View.OnClickListener itself. It declares its own rawTouchX, rawTouchY, touchX, touchY and clickListener fields, registers itself as click listener in both constructors, and provides its own setOnADWidgetClickListener. At the top of onTouchEvent it records the point on every ACTION_DOWN and ACTION_UP, and only then runs its scroll handling. When a release follows a move past the touch slop and scrollClickEnabled is false, it turns the release into an ACTION_CANCEL and hands that to the TextView, so no click fires. ClickMaskLayout, also a TextView with an OnClickListener, already holds those same fields and that listener setter.

I am making AdBaseView a subclass of ClickMaskLayout and deleting the duplicated fields, the listener setter and the constructor registration. AdBaseView uses a three-argument constructor, so ClickMaskLayout needs a matching (Context, AttributeSet, int) constructor that also registers the click listener. The plain overriding approach breaks one path, though. If AdBaseView just defers to super.onTouchEvent, the cancel branch passes the synthetic ACTION_CANCEL up, and ClickMaskLayout would skip it because it records only DOWN and UP. The real release point would be lost. So I am moving the recording in ClickMaskLayout into a protected recordTouch(MotionEvent) that its onTouchEvent calls, and AdBaseView calls it with the real event before building the cancel.

For the other paths, AdBaseView probably still ends with super.onTouchEvent(event), which now records through ClickMaskLayout. I need to confirm that every DOWN and every normal UP reaches that call, because the early recording at the top of AdBaseView's method is going away. I also need to check whether AdBaseView keeps an onClick of its own, and that the fields and listener it uses are visible from ClickMaskLayout. The same consolidation applies to ClickTrackView, TouchAreaView and AdStyledTouchView, which move onto shared bases.

A test should pin down several things. A plain tap on AdBaseView reaches the widget listener once, with the raw and local coordinates of the release. A scrolled release with scroll clicks disabled fires no click, but the stored point is still the release point. A view built with the three-argument constructor still reports clicks.